When a receipt image fails to load in the receipt view or in the full-screen shop image view, the "no image" placeholder appears only briefly. Glide's own failure handling then overwrites it. The placeholder should stay visible after a failed load so users see a clear "no image" state.

Both image loads attach a RequestListener. Its onLoadFailed callback sets imageViewPic or imageViewDisplayMyShop to ic_no_image, and the full-screen variant also hides progressBarViewFullScreenImageLoading. Both callbacks then return false. With false, Glide goes on to run its own error handling on the target. That probably clears the view or applies whatever error drawable the request has, so my manually set placeholder gets replaced. The comment above the first load even says both callbacks return false on purpose, which no longer matches what we want.

Returning true from onLoadFailed tells Glide the failure is handled, so the target is left alone and the placeholder stays. I keep onResourceReady returning false so successful loads still go through Glide's normal path. An alternative is to set an error drawable on the request builder. That would move the placeholder logic somewhere else, and it would not hide the progress bar as neatly.

The comment needs rewording to describe the new behaviour. A test should check that after a failed load each ImageView still shows ic_no_image and the progress bar is gone.